The journal section on the plan screen still reads its data through the old journal model. The rest of the screen has moved on: the shared filter state now holds the school data, and lessons expose different fields. As a result the section casts that state to a type it no longer holds and reads lesson fields that no longer match. It should work against the school data and the current lesson fields, so it builds again and shows correct values: the lesson inputs, references, conflicts, missed exams and the blocked-day message with its opening hours.

Right now the section takes its shared state from `this.filterState` and casts its value to `JournalData` at every use. That covers the references lookup, `conflictsFor`, `examPairsOn`, `isBlocked`, the conflict-counting loop near the end, and the `settings.dayRange(...)` lookup. `PlanScreen` builds this section and now treats that same filter state as `SchoolData`. So every one of those casts points at the wrong type, and every query has to receive `SchoolData` instead. I want all of them changed together. If even one `JournalData` cast is left behind, it breaks on whatever pass reaches it.

The lesson reads need the same kind of mapping. The text input currently reads `status`, and the numeric input reads `count`. The references call passes `slot`. The missed-exam filter compares against `studentId`. On the current `DrivingLesson` these become `date`, `start`, `minutes` and `student`. I will keep the local names `statusText` and `count` so the surrounding composer group keys and callbacks stay exactly as they are, even though those names now describe the date and start values. One thing to check is that the callbacks stored for `onStatusChange` and the count handler write back to the same fields they now display. Otherwise an edit would change one field while the input shows another.

The day-range part changes shape. Instead of `settings.dayRange(startDate)` returning a `DayRange` with `isRange`, I get an `OpeningHours` from `school.getHoursOn(startDate)`. The branch stays the same: when `open` is false, the fixed message from 2131558979 is used. Otherwise the 2131558857 message gets its start and end formatted by `FormatKt.formatTimeRange`. The comment above that branch still says `Formats.formatRange`, so it needs updating to match. I keep the lookup before the blocked check, because the message needs the bounds. The missed-exam line now formats with `DateFormatting.describeEvent` and `FormatKt.normalizeDate` in place of `ExamLabels.label` and `Formats.formatDate`. The string resource 2131558940 and its argument order stay the same.

The nested content also moves to the current classes. The details block becomes `SectionContent`, built with the lesson state, `this.selection`, the data state and variant 0. The states are cast to `V.MutableState`, the same way `PlanScreen` now builds its own `SectionContent`. The conflict labeler becomes `UriImportHandler(context, dataState, 0)`. That name is unclear for a labeler, so I need to confirm it really maps conflicts to text before relying on it. The cache invalidation stays keyed on `context` and `dataState`.

I considered converting the school data back into a journal-shaped object at the top of the function, so the body would not need to change. I decided against it. `PlanScreen`, `AuthScreenContent` and `ResetStateAction` have already moved to the school model and `InstructorStore`. A translation layer here would keep a second model alive just for one section. The `isBusy` guard and the single-day rule for `startIndex` stay as they are. So does the `conflictCount < 0` overflow check.

For tests, I would cover these cases. A single-day range passes `startIndex`, while a multi-day range passes 0. Missed exams appear only for pairs whose student id equals the lesson's `student` and whose result is `ExamResult.BRAK`, and each such pair gets its own line. A closed day shows the fixed blocked message, while an open one shows the formatted hour range. The conflict count includes lessons that are blocked even when they have no conflicts. Finally, rendering the section with a `SchoolData` filter state should complete without a cast failure.